The expansion-file loader locates the main expansion zip through downloader-library calls with unclear single-letter names (class j, methods a and b), which makes the path logic hard to read and check. It should use the library's descriptively named helpers, with the same path and behaviour.

Today the ExpansionFileLoader constructor calls j.a(context, true, mainVersion) to get the expansion file name for the main file, then j.b(context, name) to turn it into a full save path. It wraps that path in a File and opens it as an ExpansionZipFile. The names say nothing about what they do, so a reader has to trust the comment. I am switching the import to Helpers and calling getExpansionAPKFileName and generateSaveFileName. The arguments stay the same, including true for the main file and mainVersion, so the resolved path should not change. patchVersion stays unused, and the zip handling is not part of this work.

Dropping j from this file's imports does not make any other user move, but every other user moves at the same time. AppFiles.putExpansionFile and LaunchFlowTest build the same path from version 113, and ExpansionDownloaderActivity uses the same helper class. A test should confirm that the loader opens exactly the file AppFiles.putExpansionFile writes.